If the lanlador.json config file exists but holds only whitespace, loading the config leaves INSTANCE null. The next access to zoomMode or any other setting then crashes. An empty or blank config file should act like a missing one and give the defaults, such as OPTIK zoom mode, so a truncated file cannot break the mod.

Today LanlaDorConfig.load first sets INSTANCE to a fresh default. If the file exists, it then assigns INSTANCE straight from GSON.fromJson on a reader. Gson returns null rather than throwing when the input is empty or only whitespace, so that default is replaced with null. Only IOException is caught, so nothing notices. Any later read of INSTANCE.zoomMode throws a NullPointerException. The fix is to read into a local variable and assign it to INSTANCE only when it is non-null, which keeps the default already in place. I could check the file size or trim the contents before parsing, but that means reading the file twice and still would not cover other inputs that Gson turns into null. Guarding the parse result covers all of them at once.

The existing test in StartTest already checks two cases: the defaults when no file exists, and a save followed by a load. I'll keep the config path in a local Path. After the save and load, the test will write a single space to the file, load again, and assert that zoomMode is back to OPTIK. The OPTIK check alone is enough, because a null INSTANCE would throw on that read.